The tests for "a tap opens nothing while no child is bound" each repeat the same setup: log in, open a tab, tap a view, wait for the failed-answer toast, tap again, then scan the started screens. That copy appears in both the lessons and centre test classes. Consolidate it into one shared routine so each test becomes a single readable assertion and new cases are cheap to add.

Right now courseChangeOpensNothingBeforeTheCourseTitles logs in as 13813000099 and launches MainActivity. It clicks home_3, idles 100 ms, and finds the TrainFragment's change view. It taps that view, waits for the toast "请先绑定宝贝", taps again, and then asserts with assertNotEquals that no started intent targets ClassChangeAct. The school-row test in CentreTest does the same thing with home_2, CenterFragment1 and school_R, but it asserts with assertFalse on equals. The only differences are the phone number, the tab button, the fragment class and the view id, so that body belongs in AppTestBase.

The helper can't decide what "opens nothing" means for each caller. So it returns the list of class names of the started screens, and each test asserts that its own forbidden activity is missing from that list. I'll match the fragment with tab::isInstance and pass in a Class<? extends Fragment>. After that, the test file no longer needs assertNotEquals and uses assertFalse instead. The test still drains the whole started-intent queue, so its coverage stays the same. It should still fail if either tap, the one before or the one after the failed answer, starts the forbidden screen.